In BaseHttpClient's request method, the local variables for the start time and the HTTP status code have cryptic two-letter names (`st`, `sc`). This makes the timing log and the non-OK status handling harder to read. They should get descriptive names, and behaviour must not change.

The method records `System.currentTimeMillis()` into `st` before `httpClient.execute(request)`. It reads the status code into `sc`, and if that is not `HttpStatus.SC_OK` it logs a warning and throws a RuntimeException. In the inner finally block it logs how long processing took, using `st`, then closes the stream. The logic is fine, but the names tell a reader nothing. I will rename them to `startTime` and `statusCode`. That is a pure rename with no extraction or restructuring, so the error path stays exactly as it is, including the comment that the throw is caught and rewrapped.

Every use has to be updated: the comparison, the warning message, and the elapsed-time expression in the finally block. Both variables are local, so nothing outside the method depends on them. Tests only need to confirm that behaviour is unchanged: a 200 response goes through `baseHandler.process`, and a non-200 response still ends up as a RuntimeException for the caller.